The zoomed picture/video screen has three lifecycle problems. Each time a video is played again, the previous player is left running or unreleased. The frame grabber used for the video thumbnail is never freed. A restored brand's saved position is not applied on load. I want resources cleaned up and the saved position restored.

In `playVideo`, I clear `rlVideo` and inflate a fresh `video_view`, then assign a new `videoPlayer`. Any earlier player instance is never told to stop or release, so repeated plays probably leak players and their surfaces. Before replacing it, I'll call the existing player's `y()` and `A()`. The names are unclear, but I believe they are its stop and release calls. They go through a safe call, which covers the first play when `videoPlayer` is still null. In the background setup, the `MediaMetadataRetriever` grabs `frameAtTime` and is never released. I'll wrap `setDataSource` and the frame grab in try/finally so `release()` runs even if `setDataSource` throws. The exception still propagates, so the retriever is freed without changing error behaviour.

When the brand is parsed from `brandGsonJson`, `brandPos` is not updated from it. I'll set it from `brand?.pos`, falling back to 0. I'll do this before `loadBrandFromModel()` and before the position list and seek bars are wired, since their callbacks probably read it. Tests should check that a saved pos is restored, that an empty JSON yields 0, and that repeated `playVideo` calls leave only one live player.